Several fields and one method of the AI player have names that describe the wrong thing, which makes the fighting logic hard to read and easy to get wrong. The shared static called `energy` actually holds the distance to the opponent. `acceleration` is really the health ceiling that damage is measured against, `airborne2` marks standing on the raised floor level, and `addEnergy` adds to the round score. I want these renamed, along with the related comments, everywhere the AI player is defined, so the code says what it means. No gameplay behaviour, threshold or default may change.

Right now `AiPlayer` keeps a static int `energy` that many branches of `updateBrain` and `isOpponentInFront` compare against fixed limits such as 25600, 32768, 40960, 54613, 61440 and 153600. In another copy of the class, a comment already says that `energy` holds the distance to the opponent and is set in `updateDistance`. So every "energy <= 40960" is really a range check. The health field `acceleration` starts at 102400, the same as `health`, and is restored from `Game.savedAcceleration` alongside `health` and `friction`. In the strategy code it appears as `acceleration - health > 15360`, which only makes sense if it is the maximum health and the difference is damage taken. `airborne2` decides whether the floor is -0x9000 or 0 when landing, so it marks being on an upper level rather than being in the air a second time. `addEnergy` only adds to `Game.roundPoints` for player 1, which makes it a score helper.

The cause is simple. The names do not match the meaning, and the misleading ones push readers toward wrong reasoning. Someone reading "energy >= 40960" before a dash might think of a resource cost and not a distance gate. I am renaming them to `distance`, `maxHealth`, `onUpperLevel` and `addScore`. `active2` becomes `nearCenter` and `crashedFlag` becomes `inSideLayer` in the copies that declare them, which is probably what those flags track given where they are used. Comments that speak of "low-energy" or "energy limits" become "short-distance" and "distance limits", so the prose agrees with the identifiers.

I am doing a pure rename instead of wrapping the values in accessors or computing the distance on demand. The code reads these fields directly in dozens of conditions across several copies of the class. Changing how they are stored would risk altering timing or evaluation order in code whose correctness depends on exact bounds. A rename keeps every comparison byte-for-byte the same in meaning. I am leaving `Game.savedAcceleration` alone here. It belongs to `Game`, and renaming it would widen the change into save handling. That field should probably get a matching name later.

The edge cases are all about not disturbing behaviour. `distance` stays static, so both players keep sharing one value, exactly as `energy` was shared. The boundary behaviours stay as they are: action 41 is still taken only when distance is at most 40960 with a non-attacking opponent, and the grab branches still require distance above 40960, or above 54613 when `canEject` is set. The defaults in reset remain 102400 for `health` and `maxHealth` and 0 for `friction`. Every negated `onUpperLevel` check has to keep its `!` and its subject, whether `this` or `opponent`, so the mechanical replace has to be checked carefully wherever both players appear in one condition.

Every copy of `AiPlayer` must be renamed together, and so must every caller that reaches these public members from outside. That includes `Game` code reading `distance` or `onUpperLevel` and anything calling `addEnergy`. These callers still need a look, because a missed reference will fail to compile, which is at least loud. Reflection or string lookups by field name would not fail that way, so I should search for the old names as text too.

A test should pin down that behaviour is unchanged. For a set of distance values at and around each threshold, the chosen action should be identical, for example 40960 against 40961 for action 41 versus 81. Reset should leave `health` and `maxHealth` at 102400 outside the save-carry modes and copy the saved values inside them. `addScore` should change `Game.roundPoints` only for player index 1. Landing should snap to -0x9000 when `onUpperLevel` is set and to 0 otherwise.